Several screen tests open the food details screen by repeating the same long expression: find the current FoodDetailsFragment, take its view, and fetch its data binding. The copies clutter the tests and make them harder to keep in step. I want one shared way to get that screen's binding, so each test reads as what it checks.

In this test the HomeExtras favourite check fetches the FragmentFoodDetailsBinding with DataBindingUtil.getBinding on screen<FoodDetailsFragment>(activity).requireView() and then force-unwraps it. The same expression shows up in the order extras, more-menu and ordering-rules tests. The bucket-details and restaurant-finder navigation is also copied around. I'll put a small helper, foodDetails(activity), in the shared ScreenTest base, probably next to menuBinding and screen, and call it everywhere instead. That way the lookup and its null check live in one place. I'm not adding per-file private helpers, because those would just duplicate the code again.

Once the call site changes, this file no longer uses DataBindingUtil, FragmentFoodDetailsBinding or FoodDetailsFragment, so those imports go. The test itself stays the same. It still waits for the title "Burger Meal" and an unset favourite, then taps the favourite image. If it passes unchanged, that shows the helper returns the same binding. The helper should keep failing loudly when no binding is found.